The constructor of the fine-payment provider builds its input form through a long run of addElement calls, and every one of them casts the new FormField to Object first. The casts add nothing but noise, which makes the field definitions (names, patterns, labels, length limits and the region choice list) harder to read and review. I want these calls written plainly, without the casts. The form must come out exactly as before: the same fields, in the same order, with the same patterns, labels and limits, and still sorted afterwards.

The constructor creates a CardList as the form and then adds fields one after another: account number, post date, OKATO, the sender's three name parts, then the address block. The address block starts with the region field, which is built from a large Vector of region names, and continues with city, street, house, building and flat. Every addElement call wraps its argument as (Object)new FormField(...). The first group goes through this.form and the address group through plain form. Both refer to the same field, so either form works. After all the fields are added, sortForm() runs and then the registeredForms check follows.

The cast is the only thing I want to remove. A FormField is already an Object, so passing it straight through is an ordinary widening conversion, and the cast only repeats that. It makes each line longer and pushes the interesting part, the pattern and the label, further to the right. That is a real cost in a block that people read mainly to check the validation rules.

The one thing that could make the cast matter is overload resolution. If CardList declared a more specific addElement, for example one taking a FormField, then dropping the cast would quietly send these calls to a different method. Before I edit, I still need to check CardList's addElement variants. If it only has the Vector-style addElement(Object), the bytecode target stays the same and behaviour cannot change. If a narrower overload does exist, this becomes a behavioural change and needs separate thought. I am also leaving the this.form versus form inconsistency alone. Unifying it is harmless but unrelated, and keeping the edit to the casts makes it easy to confirm nothing else moved. The constructor arguments, including the longer region constructor with its vector, the 1973 value and the vector passed twice, stay byte-for-byte identical.

Nothing else in the file needs to follow. The explanatory comments about lengths and about "*" versus "+" on building and flat still describe the same arguments. sortForm() still runs after every field, including the region choices, has been added, which is what its comment promises. No other code file is affected, since the method signature and the form's contents are unchanged.

A test should pin down that the constructed form has the same field count and order before sortForm, and the same order after it. Each field's name, pattern string, label and maximum length should match what is declared, for example 12 for account, 10 for post_date and 11 for okato. The region field should still carry the full choice list. A check that from_address_house_3 and from_address_flat still accept an empty value while city and street do not would also confirm that the patterns were left untouched.